LockTaskService no longer builds against the rest of the smart-lock code. BleLockManager now exposes its BLE link under a different field name, and the locale formatting helper has moved to a different utility class. Lock tasks still need to send frames and print readable task descriptions.

LockTaskService casts itself to BleLockManager and calls readCharacteristic(uuid, frame) on the bleConnection field to send a frame. Its task toString formats the task type, state, uuid and cmd through ResourceUtils.formatWithLocale. BleLockManager now holds an ObvaRiaBleConnection in a field named connection. Other callers across the app have moved from ResourceUtils to MiscUtils.formatWithLocale. With both changes, this file has a stale field reference and a stale import, and it fails to compile.

I keep the fix to a rename: swap the import for MiscUtils, call connection.readCharacteristic, and leave the send logic and the format string as they are. The behaviour when a send fails stays the same: the state remains INIT, so processQueue reports REQUEST_FAILED. It is still worth checking that ObvaRiaBleConnection.readCharacteristic takes the same arguments and returns the same boolean that this check relies on. A test should pin down two things. First, toString still yields the form {type, state, "uuid", 0xNN}. Second, a false return from readCharacteristic still drops the task.